The controller injector in the presentation layer no longer builds against the Kodein version the project is moving to. It still constructs type tokens through the old class-based token constructor. The injector needs to bind the activity's LayoutInflater and the current Controller exactly as it does today, using the token form the library now expects, so that the module compiles again and injection behaves the same.

Right now the injector's module builds two bindings. When an activity is attached, it binds LayoutInflater under the ACTIVITY_LAYOUT_INFLATER tag with override enabled. It also always binds Controller to kodeinComponent, overriding only when parentController is non-null. After that it imports provideOverridingModule() with allowOverride = true. Every token in these bindings is built with ClassTypeToken(X::class.java). After the Kodein update I expect to use the TT helper from the same package, which takes the Java class and returns the matching type token. I'm assuming TT accepts a Class argument. I'll check that against the library before relying on it.

The fix is deliberately mechanical. I swap the import and replace each ClassTypeToken call with TT(...) on the same class, in both the Bind and the InstanceBinding halves. I leave the tag, the override flags, the activity null check and the nested-controller override rule alone. Other files are also changing in this round, including BaseController dropping its view type parameter. Any other use of ClassTypeToken elsewhere probably needs the same treatment, and I'll search for it. A test should check that a nested controller still overrides the parent's Controller binding and that the inflater resolves only while an activity is attached.